This activity still imports its list item, click listener and adapter from the old `app.aarti.ui` packages, and it builds its banner ad request with the Google `AdRequest.Builder`. Those classes have moved, and the app now uses the in-house ads client. The activity should compile against the new packages and load its banner the same way `RateApp` does.

Today the activity imports `AartiItem` and `ItemClickListener` from `app.aarti.ui` and `AartiAdapter` from `app.aarti.ui.adapter`. The adapter now lives in `app.ui.story`, and the item and listener classes have moved to `app.ui`. So these imports break as the packages are reorganised. The activity also takes `AdRequest` from `com.google.android.gms.ads` and builds it with `AdRequest.Builder()`. The project is moving ad requests to `lib.ads.sdk.api.client.AdRequest`, which uses `AdRequest.AdRequestBuilder()`.

The fix is to repoint the three UI imports and switch the `AdRequest` import and builder call. The `AdView` import stays on the Google package, and `mAdView.loadAd(adRequest)` stays unchanged. I still need to check that `loadAd` accepts the new request type, probably through some bridge in the ads library. `RateApp` gets the same swap. A build of this activity pins most of this down. A run should then confirm that the banner in `adView1` still loads and that tapping a list row still reaches `onItemClick`.